The WiZink info click handler looks up its dialog title and info texts by hard-coded numeric string resource ids. Those numbers are opaque and only work while they happen to match the generated resources, so any resource regeneration can silently show the wrong text or crash. Reference the strings by name so they stay correct and readable.

In the else branch, TaldeTroClickListener calls fragment.getString with six literal integers. It throws those results away. It then builds a SimpleDialogFragment whose title comes from another literal id, sets titleCentered, and shows the dialog with a null tag. Integers like these break as soon as resource ids are reassigned, and nobody can tell which string is meant. The same pattern shows up across many other listeners and composables, such as voucher, alliance, recharge and billing error handlers. So this is one sweep over the project, and each call site gets its symbolic R.string name: wizink_info_title for the title and wizink_info_text_1 through _6 for the discarded lookups.

I keep the behaviour as it is. The unused getString calls stay in their current order, and only the title reaches the dialog. The file needs an import of com.welnevo.xmartplace.R. Each name has to be checked against the resources so it points to the same text the number did. A test should check that the shown dialog's title equals the wizink_info_title string and that it is centered.